When the order details screen is rotated or the app is restored after process death, the open loading-dock dialog (and its sibling order dialogs) crashes or loses its order. It should come back showing the same order and batch status as before.

Right now LoadingDockDialog takes the order bean and batchStatus as primary constructor parameters. When the fragment manager recreates a dialog fragment after rotation or process death, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails, and even with one the constructor-held values would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites keep working. That secondary constructor writes both values into the fragment's arguments Bundle, which the framework saves and restores. mOrderBean and batchStatus become getters that read from requireArguments().

I prefer arguments over a newInstance factory because callers stay unchanged. OrderDetailBean has to be Serializable for putSerializable to work, which I should confirm. The nullable bean must round-trip as null. TrunkLineSignInDialog, PieceRecombiningDialog and GateDeliveryDialogFragment need the same treatment. The sign-in dialog's GeoLocationUtils can't be bundled, so a recreated sign-in dialog has to make its own locator. A Robolectric test should open these dialogs, recreate the activity, and check that each dialog is shown again with its order.